For Google.co.uk and Google.AdWords.co.uk, "%7CcountryGB" is always appended to the search URL. When the URL does not end with a country restriction, this leaves a stray fragment on whatever parameter is last. The GB restriction should only be joined on when a country restriction actually ends the URL.

Right now, for ids matching Google.co.uk or Google.AdWords.co.uk case-insensitively, the code unconditionally appends "%7CcountryGB" right after the language and country step. That only makes sense if the URL ends in a country restriction value, so the encoded "|" extends it. Per the existing comment, that is true when sub_id is 2. For every other sub_id, the raw text gets glued onto an unrelated parameter value, which corrupts it. The old comment also names countryUS as the preceding value. Since the site is .co.uk, I'll describe it as countryUK, though that is worth checking against the language/country step.

The fix is to guard the append with sub_id == 2 rather than parse the URL's tail. Parsing would be more fragile, and the branch that builds the restriction is already keyed on sub_id. Tests should cover two cases for both ids. With sub_id 2, the URL ends with the restriction followed by "%7CcountryGB". With any other sub_id, no "%7CcountryGB" appears at all. Non-UK ids should stay untouched.